The metadata repository no longer lines up with the consent metadata storage API it calls, and its day-based expiry check uses the unclearly named calls `U()` and `y()` on Joda date values. The module should build against the current storage operations for clearing and saving consent metadata. Day-based cache expiry should still count calendar days between now and the last fetch, so cached metadata refreshes on schedule.

Today `clearAllConsentMetadata` and `updateConsentMetadata` call `clearAllConsentMetadata()` and `saveConsentMetadata(...)` on the storage. The storage operations appear to now be `deleteAllConsentMetadata()` and a generic `save(...)`, so the repository has to call those names. `updateConsentMetadata` must keep returning whatever the storage hands back from the save, as its doc comment says, not the entity it builds. The storage class, and any fakes or mocks used in tests, still need a look to confirm those signatures and return types. In `isExpired`, the DAYS branch normalises both dates with `U()` and reads the count with `y()`. What they do is unclear, so I am switching to the plain Joda calls: `withTimeAtStartOfDay()` on both `DateTime` values and `days` on the `Days` result. Both dates then snap to midnight before `Days.daysBetween`, so the count is whole calendar days and ignores time of day.

The rest of `isExpired` stays as it is: the sign dropped by `Math.abs`, the `>=` comparison, and the HOURS path using `convert`. A test should pin the calendar-day behaviour. A fetch late yesterday checked early today counts as one day. A fetch exactly `expireTime` days ago counts as expired. Another test should check that `updateConsentMetadata` returns the storage's result.